The playlist manager's broadcast receiver in the Audio95499 screen is out of step with the activity, the audio service and the Playlist class. It calls methods they do not offer, so the app will not build. Even where the calls line up, the screen does not react properly when a playlist loads, fails to load, or finishes expanding. I want the loaded, not-loaded, expanded and expand-error broadcasts to update the list, the mode indicators, the seek bar and the service's queue, and to always clear the refresh progress. A failed load should fall back to expanding the playlist.

Today the receiver handles five actions from the playlist manager. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it first works out whether the service is queued on our playlist: either the service has no playlist, or its playlist equals the activity's old one. It does this before replacing `owner.playlist`. It then reads the playlist from the manager's static field, carries over the repeat mode and play order, pushes the playlist to the adapter and the service, and reloads the service if it was queued. It also calls a string of owner methods: `matches`, `getPlayOrder`, `getLoadedPlaylist`, `setPlaylist`, `updateTrackInfo`, `onPlaylistLoaded`, `reload`, `updatePlaybackState`, `updateSelection`, `resetPosition`, `isActive`, `getState`, `showPausedState`, `refreshTrackDisplay`, `onPlaylistNotLoaded` and `finishExpanding`. None of these match what the activity, `AudioService`, `Playlist` and `Audio95499_PlaylistManager` actually expose.

The cause is drift. The sibling pieces, `Audio95499$AudioServiceReceiver` and the service connection, are being moved to the real API at the same time. That API includes `isSameAs`, `getShuffleMode`, `getCurrentPlaylist`, `updateServicePlaylist`, `updateModeIndicators`, `reset`, `updateSeekBar`, `isPlayingPlaylist`, `getPlayerState`, `startTimeBlink` and `hideRefreshProgress`. The activity also declares its receiver fields with the `Audio95499$…` types. So the fix is to point this receiver at the same names. That keeps all three call sites consistent, rather than adding wrapper methods with the old names, which would leave two vocabularies for the same state.

Some old calls have no direct counterpart, and I have to decide what each one becomes. `updateSeekBar` already refreshes the seek bar, which probably covers the old playback-state, selection and position-reset trio. I drop the trailing `refreshTrackDisplay` in both branches. After a successful load I call `savePlaylist`, so the freshly loaded playlist gets persisted. The paused case becomes `startTimeBlink`, guarded by `isPlayingPlaylist`, which mirrors how the service receiver and the connection now treat a paused player. For PLAYLIST_NOT_LOADED, the sensible reaction is `expandPlaylist`, so a missing stored playlist leads to fetching one. Both the expand-finished path and the ERROR_EXPANDING case end with `hideRefreshProgress`.

There are several edge cases to keep. The queued check must stay ahead of the assignment to `owner.playlist`, or it would compare the service against the new playlist. If `audioService` is null, the check is false and we never touch the service, but the paused check still needs its own null guard. If `getCurrentPlaylist` returns null, the loaded branch does nothing at all. The expanded branch must still hide the refresh progress, so that call stays outside the null check. In the ERROR branch, statuses other than ERROR_EXPANDING keep doing nothing, and PLAYLIST_SAVED stays empty.

Other places still need a look. Any remaining callers of the old names in the activity, and the manager's static accessor, must line up. I also need to check that `updateServicePlaylist` followed by `audioService.setPlaylist` and `reset` does not reset the service twice in a way that breaks playback. The connection now calls `reset` too, so the two paths should agree.

A test should send each broadcast to a receiver whose owner has a stub service. On PLAYLIST_LOADED with a matching or absent service playlist, the service should get the new playlist and be reset, and the playlist should be saved. A non-matching service playlist should leave the service alone. A paused, playing owner should start the time blink. PLAYLIST_NOT_LOADED should trigger expansion. PLAYLIST_EXPANDED with no playlist available, and ERROR with ERROR_EXPANDING, should both hide the refresh progress.